The text-change observables are built on the project's own binding and Rx types: app.binding.InitialValueObservable, app.rx.Observer, and the null-check helpers in app.util.UiHelpers. The rest of the app is standardizing on the published RxBinding and RxJava types, with Kotlin's runtime intrinsics for argument checks. Because of this mismatch, these observables cannot be handed to code that expects the library types. They should plug into the library base class and observer while keeping the same emission behavior: the initial value first, then one value per change, and nothing once disposed.

TextChangeObservable currently extends the in-house InitialValueObservable. Its getValue returns view.getText() as the initial value. Its subscribeActual null-checks the observer with UiHelpers.requireNonNullArg, creates a TextChangeListener, and calls onSubscribe before the watcher is attached, so a subscriber can dispose before the first change is reported. The listener null-checks its constructor arguments and the CharSequence or Editable passed to each TextWatcher callback. onTextChanged forwards only while the listener is not disposed. The behavior is fine; the problem is the types it depends on.

I'll switch the base class to com.jakewharton.rxbinding3.InitialValueObservable and the observer to io.reactivex.Observer. The library base class uses different hook names, so getValue becomes getInitialValue and subscribeActual becomes subscribeListener. If I kept the old names, the overrides would no longer override anything and the @Override annotations would stop compilation. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the error messages still name the same parameter. I could wrap the library types behind the existing app-level interfaces instead, but that keeps two parallel hierarchies around.

The sibling files get the same treatment: AfterTextChangeObservable, AfterTextChangeEvent, Pair, Version, Result, AccountAdapter, and AbstractObserver, which moves to DisposableHelper and EndConsumerHelper. MainThreadDisposable stays on app.rx, and I still need to check that it fits with the library observer. Tests should confirm three things. First, the current text arrives first when subscribing. Second, each edit emits the new text. Third, disposing from inside onSubscribe or mid-stream stops further emissions. A null observer or view should still throw from the null check.